Importing or saving model data can crash with a NullPointerException on a multi-model setup when a row's dynamic dimension member cannot be resolved. The row should be processed without crashing, and the dynamic-calculation warning should appear only for members that actually exist.

In the row validation loop, after the check that throws "成员值不存在", the code adds a warning for multi-model, dynamic fields where a dynamic metric is set and the member's storage type is not STORED. That last test calls memberBean.getStorageType() without checking memberBean. The throw above probably fires only under certain conditions, so memberBean can still be null when this check runs, and the call then throws a NullPointerException.

The smallest fix is to test memberBean != null first in the same condition. With no member, there is no storage type to judge, so skipping the warning is right. I prefer this to throwing or returning early, because the earlier branch already decides whether a missing member is an error, and I don't want to change that. A test should run a multi-model row with a dynamic field and an unresolved member and expect no exception. It should also check that a resolved non-stored member still produces the ModelDataService_15 warning.